Composable lambdas like LabeledItemLambda return the Unit singleton through an unclear alias, `g9.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. The return value should read as Kotlin's Unit everywhere, with behavior unchanged.

In LabeledItemLambda, each switch case and the default fall-through ends with `return g9.p_2.a`. Each case either renders content or calls `composer.U()`. The value is presumably the Unit singleton behind an unclear name, so every reader has to chase `g9.p_2` to learn that these invoke methods return nothing meaningful. The same pattern repeats across many lambda classes implementing `u9.e_2`, `u9.f_2`, `u9.a_2` and `u9.c_2`, such as DismissAction, BadgeCount and GraphicsLayerLambda. I want to fix them all together so no mixture is left.

I'll point every return at `kotlin.Unit.INSTANCE` directly rather than renaming `g9.p_2`. Renaming would still leave a second Unit type around. The switch logic and the composer calls stay as they are. One thing still needs checking: that `g9.p_2.a` really is that same singleton. If callers compare the result by identity, a different object would change behavior. A test should confirm that invoking each case, and the default, returns `kotlin.Unit.INSTANCE`.